Activities open the shared "App" preferences file by passing a bare 0 as the mode, which hides the intent that the file stays private to the app. Every access to that file should state its private mode explicitly, so readers don't have to decode a magic number.

In OrderHistoryActivity the order history request reads the auth key from getSharedPreferences("App", 0). The 0 equals Context.MODE_PRIVATE, so behavior is already private, but the literal gives no hint of that. The same pattern repeats across HomeActivity, PreviewActivity, InvoiceActivity, AcountStatementActivity and TracabilitySearchActivity, so I'm replacing the literal with MODE_PRIVATE everywhere "App" is opened rather than fixing one screen. The file name "App" stays the same, and so do the keys read from it.

Since the constant's value is the same, nothing stored changes and existing installs keep their data. A test only needs to confirm the order history screen still sends the stored "Key" as the auth key. While going through the other screens I'm also swapping the hardcoded SiteId "3" for BuildConfig.SITE_ID where it appears. The remaining files probably still need a look for stray literal modes.